When I add a to-do with an attached PDF and the first save is refused because a reminder is set without a due date, fixing the date and saving again creates a task that shows the attachment twice. A retried save should carry exactly the files in the strip, once each. Related rough edges in the same form: single-character assignee ids get joined together without a comma, and opening the assignee picker with no assignee data loaded can crash.

When the form is saved, AddToDoFragment builds imageIds by walking imageCapturingModelsList, skipping stubs and joining real paths with commas. The comment above that loop assumes imageIds starts empty, but nothing resets it, and it is probably a field that outlives one attempt. So the first, refused save (which probably happens after this part of the request is built) leaves the PDF's path in imageIds, and the retry appends it again. The simplest correct fix is to clear imageIds right before the loop, so every attempt rebuilds it from the current strip. I prefer that to de-duplicating the joined string, because the strip is the single source of truth and a user might really remove or add files between attempts.

Nearby, the assignee join uses length() > 1, so a one-character id is appended with no trailing comma and runs into the next one; it should be > 0, matching the reminder join. The assignee picker dereferences getData() without a null check and then calls setOnItemClickListener on adapterTaskAsign even when it was never created, so I guard both and return early. The reminder comments describe zero-based positions, but the values are the one-based row numbers AdapterTodoReminder hands over, so I correct the examples. The test should attach a PDF, go through the refusal, retry with a date and time, and assert that the saved task's pager holds exactly one page.